In the filter list, if I tick some items, type into the search box so that some ticked items drop out of view, and then press commit, the hidden selections are lost. Only the visible items get submitted. Reset has the same gap: it clears only the items currently shown. Commit and reset should act on every item in the list, whatever the search text currently shows.

Right now the btn_commit handler walks quickAdapter.getData() to collect ids of selected beans. The btn_reset handler clears isSelected on the same set. The existing comment already admits that anything hidden by the search filter is left out of the commit. So the adapter's data is probably being swapped for a filtered list when the user searches, and getData() then returns only the filtered subset. The full list passed into initRecycler is the one source that always holds every bean. I'll keep a reference to it in a field, allItems, assigned in initRecycler, and have both handlers iterate it instead.

This works because the selection state lives on the ItemBean objects themselves. Provided the filtered lists hold the same instances and not copies, ticking a bean in the filtered view marks the bean in allItems too. I still need to check how the search filter builds its list to confirm that. I'm not touching the filtering itself. Reset still calls notifyDataSetChanged so the visible rows refresh.

A test should select items, filter so some of the selected ones are hidden, and commit. It should expect every selected id in the result. Reset under a filter should also clear hidden selections, so that clearing the search shows them all unticked.